The SharedPreferences save and remove paths decide between a synchronous and an asynchronous write by comparing the SDK level against a bare 9. That magic number hides its meaning: the API level where apply() appeared. Name the version instead, with unchanged behaviour.

In SaveChatInSharedPreferences, both the method that stores a message and the one that removes a message_id end the same way. They call editor.commit() when Build.VERSION.SDK_INT is below 9 and editor.apply() otherwise. The comment explains the intent, but the literal 9 only has meaning if you already know it is Gingerbread. The same literal check also appears in another copy of SaveChatInSharedPreferences and in three setters in DranoTiaDB (last_activity, last_activity_time, last_message). All of these need to change together so the codebase reads consistently.

I swap each literal for Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the strict less-than comparison splits the API levels exactly as before, with no off-by-one risk. I keep the branch itself rather than calling apply() unconditionally, because that would depend on the minimum SDK, and I can't confirm it from here. A test should pin the branch choice at and just below the boundary, if it can be stubbed.